The action-outcome helpers in s3_2 (y, A, C) only accept a MutableState<Any?>. Report screens keep their result in states with other type arguments, such as a MutableState<DataState<*>>, so those states cannot be handed in. The helpers should accept a state of any type argument, with the same behaviour as today.

Today y, A and C take a MutableState<Any?> and write SuccessState(value) or FailureState(error/timeout) into it. MutableState is invariant, so callers whose state is typed more narrowly cannot pass it. That includes reportSubmitAction, which now holds a MutableState<DataState<*>>. I could make each helper generic over T, but then callers would need a T that both SuccessState and FailureState fit, and star-projected states like DataState<*> make that awkward. Accepting MutableState<*> and casting inside to MutableState<Any?> is simpler. The cast is unchecked but harmless at runtime, because generics are erased, so I suppress UNCHECKED_CAST at each write.

The cost is that a caller could pass a state whose readers expect something other than a SuccessState or FailureState. The callers probably all hold DataState-typed states, and I still need to check each one. A's unused cause parameter stays as it is. A test should check that passing a MutableState<DataState<*>> to y leaves a SuccessState holding the value, and that A and C leave a FailureState holding the throwable.